Adding a train to the timetable crashes when the train has no stop list, has no stop matching the destination, or no destination is set, because there is no arrival time to read. Such trains should just be left out rather than breaking the whole timetable load.

Today `addTrain` iterates `train.stops` whenever `destinationStation` is set, so a null stop list throws straight away. When the list exists but no stop matches, or no destination is set at all, `ne.time` probably stays null. The code then calls `ne.time.getTimeInMillis()` to build the `Calendar` for the window and weekday checks, which throws again. The cause is the assumption that every train has a time at the destination. I'll return false early in both cases: a null `stops` inside the destination branch, and a null `ne.time` after the matching loop. The caller then sees the train as not visible, and per the updated doc it is not added to `entries`. I'd rather skip it than invent a fallback time, since any made-up time would put the train in the wrong window.

`LiveTimetable.addEntry` has the same shape and needs the same two guards, with a plain return because it is void. Tests should cover four cases: a null stop list, a list with no matching stop, and a null destination should each return false and leave `entries` and `visibleEntries` unchanged. A normal train, including one whose destination code appears twice so the last match wins, should still be added.